The catalog's child factory has to build the brands section (the A–Z list, a brand's page and its filters) from the dependency container, the same way other sections are wired. Today RealBrandsComponent's stack, its exposed child stack and its child-creation function all rely on inferred types, so its public surface is implicit and hard to check. The brands component should compile with clearly declared types so the wiring stays stable.

RealBrandsComponent builds a private `stack` with `childStack(source = navigation, serializer = ChildConfig.serializer(), initialConfiguration = ChildConfig.BrandList, ...)`. It exposes `childStack` as that stack tagged "Brands" through `registerStackTag` and bound to the lifecycle with `observeWithLifecycle`, and it builds children in `createChild` through a `ChildFactory`. None of the three has a declared type. The comment says the filter handler reads the stack when a result arrives. So `createChild` probably ends up touching `stack` while `stack`'s initializer points back at `createChild`. That cycle is the kind of place where Kotlin's inference can fail or pick something unintended. And the overridden `childStack` leaks whatever type the chain happens to produce into the public API.

I will give all three explicit types and keep their bodies as they are. `stack` becomes `Value<ChildStack<ChildConfig, BrandsComponent.Child>>`, `childStack` becomes `StateFlow` of the same `ChildStack`, and `createChild` returns `BrandsComponent.Child`. I still need to check that `observeWithLifecycle` really returns a `StateFlow`, and that the `BrandsComponent` interface declares `childStack` with that exact type. Otherwise the override won't line up. A container-side extension will construct the component with `componentContext`, `onOutput` and `componentFactory = this`, and RealBrandDetailsComponent's constructor becomes internal. A test should check that the first child is the brand list and that the "Brands" tag is still registered.